Roundel's paint outline is built on an unclearly named polygon type (d.a.a.g) that no longer matches the Mountable interface, which the shadow layer uses to union paint outlines. Roundel should return the same clipper path type as the other mountables, so that it compiles and its outline is still unioned.

Roundel implements Mountable, and its getPaintStyle builds an outline polygon from 47 points evenly spaced around the inscribed circle. It constructs that polygon as a d.a.a.g. The Mountable interface now declares getPaintStyle as returning de.lighti.clipper.Path, and ShadowLayer collects these paths into Paths and unions them through a WallIntersector using Clipper.PolyType.SUBJECT. So Roundel's override no longer matches the interface. I swap the import and change both the return type and the local variable to Path. The circle math and the point count stay exactly as they are.

Stairs, CircularStairs and ColoredFloor are moving to the same type, and so are Obstacle and PatternHost. I only need to check that Path offers the add call used further down in the loop, and probably the same constructor. A test should check that Roundel still gives 47 vertices and that ShadowLayer still unions it into its cached geometry.